The expiration time widget can crash while building an in-app promo item when no background drawable is chosen for it, because it still tries to load a drawable resource. When there is no background, the widget should render without one and not fail.

While it lays out each in-app promo binding, the widget sizes itemBackground with new LinearLayout.LayoutParams built from f2 and f1, then calls paramContext.getDrawable(k) and passes the result to setBackground. Every time through, k is used as a drawable resource ID. Earlier logic probably leaves k at 0 when no background applies to this item, and getDrawable with 0 is not a valid resource ID, so the call throws before the text appearances (i and j) are applied.

The smallest fix is to guard the background step with k != 0 and leave everything else as it is. Sizing, text appearance and the unit label's layout params still run the same way. The other option is to pass a null drawable, but that would wipe any background already set in the layout, so skipping the call is cleaner. A test should build the widget with k equal to 0 and check that there is no exception and the text appearances are still applied. A second case with a real drawable ID should confirm the background is still set.